Ordered lists render with wrong numbers when they contain a nested list: the outer numbering after the nested block is off, and the nested list does not start at 1. Rebinding a recycled list holder also stacks old content on top of new content. Each list should number correctly and show only its current content.

Right now `ListViewHolder` keeps one running `listIndex` for the whole bind. When `buildListLayout` meets a nested "list" entry, it recurses, and the nested rows keep advancing the same counter. Afterwards the code only decrements it once, so the numbers after a nested list come out wrong whenever the nested list has more than one row. The nested list also inherits the outer count instead of starting at 1. The fix is to save `listIndex` before recursing, reset it to 1, and restore the saved value afterwards, whether or not the nested build returns a layout. That restores the outer count exactly, whatever the nested row count. Adjusting the decrement can't do that, since the amount is unknown beforehand.

Separately, bind keeps adding views to `container` and never clears the old ones, so a recycled holder piles them up. I record the child count at construction, before any bind, and on each bind I remove everything beyond it. That keeps whatever the inflated layout starts with. `listIndex` probably also needs a reset per bind, and I still need to check where that happens.

Tests should pin down three things: outer numbering continuing correctly after a multi-row nested list, nested numbering starting at 1, and a second bind leaving only one copy of the content.